The all-media screen has two problems. If the user leaves it while the folder list is still loading, the late result touches views that no longer exist, and the app can crash. Also, the "select all" button can keep saying everything is selected when it isn't, because it only resets when both the selected size and the count differ. The label must always match the real selection state.

Right now `initRecyclerView` asks `foldersViewModel.getAllFoldersWithMediaFilled` for the folders and, in the callback, calls `showTotalValues` and other code that goes through `binding`. That callback can probably arrive after the view is torn down. The fragment has no `onDestroyView` that clears `_binding`, so there is nothing to check against. I'll add `onDestroyView` to null `_binding` after `super`, and make the callback return early when `_binding` is null. I prefer that to cancelling the load, since the load lives in the view model and other code may depend on it.

In the click handler, the reset condition uses `&&`. So if the size still matches the total but the count doesn't, or the count matches but the size doesn't, `allSelected` stays true and the label doesn't switch back to "select all". It should be `||`. I'll also compare `selectedList.size` with `totalSelectableFiles` in place of `totalFilesSelectedCounter.value`, which may be stale or null.

Tests should cover two things. First, leaving the screen before the load finishes must not crash. Second, deselecting one file whose size is zero has to flip the label back to "select all".